The 精选 and 男生 tabs in the book city screen are separate fragments that duplicate the 女生 tab's list, banner and ranking behaviour. They should share one implementation, so each tab shows its own channel's banners, helper-driven list and ranking without keeping three copies in step.

BookCityFragment builds its pager from HomeSelectedFragment, HomeMaleFragment, HomeFemaleFragment and others. The female fragment hard-codes its helper, the "nvpin_lunbotu" banner key and ranking site "2". The selected and male tabs probably repeat that same list logic against their own helpers. I am making HomeFemaleFragment parameterised by a channel argument. It defaults to the female banner type when no argument is given, so the bare HomeFemaleFragment() entry keeps its current behaviour. The helper is picked lazily from the channel, and HomeSelectedHelper, HomeMaleHelper and HomeFemaleHelper are adapted to a common ChannelHelper shape. I do this instead of subclassing the fragment because the difference is only data: helper, banner key and site.

In BookCityFragment I build the first two tabs with newInstance and TYPE_SELECTED and TYPE_MALE. The selected channel has no ranking site, so the ranking request is skipped there. A test should check that each tab asks for the right banner channel, that the male tab uses site "1" and the female tab site "2", and that the selected tab makes no ranking call. Whether the old two fragments can be deleted still needs a look.